The partner task list uses the generic "loading more" flag for its task-report fetch. The loading state should instead name that fetch specifically, so the list shows progress for task reports clearly and doesn't mix it up with other paging states. A missing total should still count as zero.

Today the fetch-task-report closures set isLoadingMore on PartnerTaskListState: the start closure sets it true, and both the success and failure closures set it false. The success closure also appends the new tasks to currentList and takes totalTaskReport from taskReports?.total.default. The flag name is about paging, not about this request. I'll rename the state field to isLoadingTaskReport and update all three closures together, so no path leaves it stuck true. In the success closure I'll replace the .default extension with an explicit ?: 0 and drop that import. This probably keeps the same behaviour, but it's worth a quick check that default on a null Int really gives 0.

Anything else that reads isLoadingMore still needs a look, probably the screen and the view model, so it compiles against the renamed field. A test should pin down that the flag goes true on start and false on both success and error. It should also check that the lists are concatenated, with a null currentList or a null tasks treated as empty, and that a null total becomes 0.